TextFieldLambda in app.ui2 still depends on the AndroidX Compose runtime and UI classes and on the Kotlin stdlib function and Unit types. It should use the project's own runtime, function, Unit and modifier types, matching the neighbouring lambda classes in the package, so the code is consistent.

Right now TextFieldLambda imports Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, Function0 and Function2 from kotlin.jvm.functions, and Unit from kotlin. Its style field and the matching constructor parameter are typed as Modifier. The same package is moving to the in-project types: runtime.Composer, functions.Function0 and Function2, app.core.base.Unit, and modifier.ModifierChain. Sibling lambdas such as DelegatingLambda and ImageSurfaceLambda are getting the same swap. Until every class is switched, the types will not line up across call sites, so this class has to follow.

The change is only about types. Restart behaviour, the launchWork call and argument order, and the maxLines-after-mask comment all stay the same. The class already uses runtime.ComposeHelpers and functions.ComposeFunction3, so those imports remain. I swap the imports and retype style to ModifierChain in both the field and the constructor. I don't add an alias or adapter, because the other classes are converted outright. launchWork's signature probably needs a look to confirm it takes ModifierChain and returns the new Unit. A compile of the package is the main check, plus a restart test confirming that style is forwarded unchanged.